Generating RFQs from a quotation misbehaves once a quotation has more than one version. Items from other versions get mixed into the RFQ, and pending quotes are matched to the wrong version's items. Pending items can also be added to an RFQ that is already closed. Asking again for supplier-less items adds nothing new when even one of them is already pending. A failure partway through RFQ generation still saves the half-built rows. RFQs should use only the requested version's items and join only open RFQs. Every new supplier-less item should become pending, and a failed run should leave nothing behind.

InsertRFQ, GenRFQNew and InsertRFQExisting each open a connection and run a header select, then a per-supplier item select, then inserts. Each commits in its finally block, and the comment in InsertRFQ's finally block admits this runs after an exception too. Any header or item rows written before a failure are committed before the exception is rethrown, so one bad item can leave an RFQ header with some of its items. I want these three methods to be all-or-nothing. I will turn autocommit off right after getting the connection, commit once at the end of the work, and roll back in the catch before rethrowing. Autocommit goes back on in finally, because the connection probably returns to a pool and the next user expects the default. The other methods keep their commit in finally, and I will update the class comment to name the three exceptions.

The version mix-up comes from the joins. In InsertRFQ, and in the select that builds pending rows, QUOTATION_ITEM joins QUOTATION on QUOTATION_NO alone. The WHERE clause filters on QH.QUOTATION_VERSION, but an item of version 1 still pairs with the version 2 header and passes. For a two-version quotation, the items of both versions come back. Adding Q.QUOTATION_VERSION = QH.QUOTATION_VERSION to the join fixes this. In GenRFQNew and InsertRFQExisting, SUPPLIER_QUOTE_ITEM_PENDING joins on quotation number and item order only. A pending row for version 2, item 1, therefore matches item 1 of version 1 as well, which gives wrong quantities or duplicate items. That join needs the version too.

InsertRFQExisting limits suppliers to those with any RFQ for the quotation. A supplier whose only RFQ is closed still matches, and items then get attached to the closed RFQ. Requiring STATUS = 'O' in the subquery matches the 'O' status these methods write. The method should then return "N" for that supplier, and the Javadoc and comment should say "open RFQ".

The pending logic runs a COUNT(*) and inserts only when the count is below 1. That stops duplicates on a repeated call, but it also stops a new item from becoming pending if any sibling already is. I could delete and reinsert the pending rows, but that would change their PENDING_ID values, which GenRFQNew and GenRFQExisting look up. Instead I will skip the select only when the count reaches OrderItem.length. I will also add a NOT EXISTS against SUPPLIER_QUOTE_ITEM_PENDING, matching quotation number, version and item order, so items already pending are left out. Duplicates are then prevented per item rather than by the count. Even if the count is off in some case, the NOT EXISTS still guards correctness. The comment above the check needs rewriting to say this.

Edge cases: a rollback that itself fails is swallowed so the original exception still propagates. Setting autocommit in finally can throw, as the old commit could. Closed RFQs must not be counted as candidates for joining. Pending rows from an older version must not block pending rows for a newer one, which the NOT EXISTS handles because it compares versions.

Tests should pin down several behaviours. GenRFQ on version 2 of a two-version quotation should yield one RFQ whose items carry version 2's quantities. GenRFQNew with a version-2 pending id should create exactly one item at the right quantity. GenRFQExisting should return "N" and add no RFQ_ITEM rows when the supplier's only RFQ is closed. Asking again with an extra supplier-less item should leave both items pending, with no duplicate.